The shared binding adapter class is named ViewBindingAdapter2. The name is unclear and says nothing about what the class holds. It should be renamed to a descriptive name that every data-binding implementation uses consistently, so the shared click, text-size and listener helpers are easy to find and reuse.

In this area-result binding, the initial pass runs when the 0x4 dirty bit is set. It calls ViewBindingAdapter2.setOnClickListener on mboundView3 and mboundView4 and ViewBindingAdapter2.setTextSize on mboundView4 with 23f. The applyStyle call from BindingAdapters sits between them. The "2" suffix gives no hint of what the class is for. I am renaming the class in the adapter package to CommonBindingAdapter and keeping its static method names and signatures. That way every call site only needs its import and its qualifier changed, and the behaviour stays the same. I considered a typealias or a deprecated forwarding class, but that would keep two names alive. A clean rename is simpler.

Other binding implementations also call bindClick and setClickListener on this class, in both Java and Kotlin. All of them have to switch together, or the build breaks. I still need to check that no layout XML or annotation refers to the class by its old name. A test should confirm that clicks on mboundView3 and mboundView4 still reach mCallback69 and mCallback70, and that the text size stays 23f.